The app-list controller keeps its loaded entries in an untyped list, so every caller has to cast and the compiler cannot catch a wrong element type. The list should be declared as holding app info entries so misuse shows up at compile time.

Today `items` in AppListController is a raw `List`, even though it holds the app entries shown by `adapter`. Elsewhere, code that walks adapter items checks `instanceof AppInfo` before touching fields like `checked`, so AppInfo is probably the only element type. I want to declare the field as `List<AppInfo>`. Every place that fills or reads `items` then needs a look: anything adding a non-AppInfo value will stop compiling, and casts on reads become redundant.

The two loaders that copy `cache.entries` from AppListCache under `cache.lock` walk those entries as untyped pairs. I'll leave the local `cachedPairs` raw and make the assignment an explicit `(List)` cast instead of retyping both loops. That keeps the lookups for type 1 (only the current passwordId) and type 0 (all rows) as they are. A test should check that both list types still load the same entries, and that the project builds without new unchecked warnings here.